When the app asks the user to turn Bluetooth on, the system's enable-Bluetooth prompt comes up on top of the main activity. The activity treats this like being sent to the background and finishes itself, so the user's session is lost just for answering a prompt the app raised. The activity should stay alive while a system screen it opened itself is showing.

Right now onPause calls finish() whenever isApplicationSentToBackground reports that another package's activity is on top. Two places start BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivity when mBluetoothAdapter is non-null and not enabled. That system dialog belongs to another package, so the check fires and the activity closes itself. The check cannot tell a screen we launched apart from the user actually leaving, so I need to record our own intent. I'll set a boolean field just before each startActivity call for the enable request. onPause then skips finish() while it is set.

onPause clears the flag every time, so it only covers the single pause that the prompt causes. A later real trip to the background will still finish the activity. Any new place that opens a system screen will need to set the flag too. A test should check two things: starting the enable request and pausing does not finish the activity, and a later pause with another package in front still does.